The product DAO's signatures no longer match how the rest of the app calls it. Several paging queries return read-only `List<Product>`, and one returns a nullable list, but callers want to add to, remove from and re-sort the results directly. The category-filter parameter is named `id` while callers pass `typeId` as a named argument. The result is compile errors or copies and null checks scattered across call sites. The product queries should return mutable, non-null lists, and the category filter should be named after the type id it really is.

Right now the `ProductDao` paging queries declare `List<Product>` as their return type, and one of them is even `List<Product>?`. The category filter in `queryPageProduct`, `queryPageProductByType` and `queryWarnProduct` is a parameter called `id`, although it holds a type id, and `queryDepositProduct` also calls its `pdmode` filter `id`. Neighbouring code is moving the same way. `ProductTypeDao` and `MpPtMasterDao` now return `MutableList`, `getWarnProduct` returns `MutableList<WarnBean>`, and `ProductHelper` passes renamed named arguments such as `billtypes`. Callers written against that shape need the product DAO to match.

One option is to leave the DAO alone and call `toMutableList()` at every call site. That copies every page and spreads noise through the code. Declaring `MutableList` on the DAO is cheaper, because Room builds an `ArrayList` for list results anyway. The nullable return is also pointless. Room hands back an empty list rather than null when no rows match, so I drop the `?` and callers can lose their null handling. I'm not changing the return types of the queries that nobody mutates yet, such as `queryDepositProduct` and `queryWarnProduct`, which keep `List<Product>`.

The rename needs care because Room binds SQL placeholders by parameter name. Every `@Query` whose method gets a new parameter name must refer to that same name, or the annotation processor will reject it. I still need to check the query strings for `queryDepositProduct` and `queryWarnProduct` against the new names. The spelling is also uneven: `queryDepositProduct` gets `typeid` while the others get `typeId`. I should confirm which spelling its callers use. Any caller still passing `id =` as a named argument breaks at compile time, which at least makes the leftovers easy to find. Positional callers keep working, since the parameter order doesn't change.

A test should pin down a few things. A category-filtered page query with no matching rows returns an empty list, not null. The returned list accepts `add` and `remove`. Filtering by a type-id prefix still selects the right products across `limit` and `offset`. A build-level check that the DAO compiles under Room covers the placeholder binding.